The assisted view-model factory adapters, including ImageViewerViewModelFactoryImpl, hand back their provider through the unclear K5.g_2 type built by K5.e_2.a. They should instead return a standard Dagger provider, so these adapters plug into Dagger-generated wiring without an opaque middle layer.

Today provideFactory wraps a new ImageViewerViewModelFactoryImpl, bound to the given ImageViewerViewModelFactory, in K5.e_2.a and returns it as K5.g_2. What those names mean is unclear, but in this role they seem to act as a provider that always returns one fixed instance. I want the type to say that plainly. So I'll return dagger.internal.Provider and build it with dagger.internal.InstanceFactory.create, which wraps one instance the same way. The adapter and its create() forwarding stay as they are.

The same swap goes into every sibling adapter: GifViewer, VideoDetails, WriteComment, WebVideoDetails, Main, Login, CommunitiesFilter, PostPreview, PostFeed, Registration, MyCommentList and the flow factories. Callers that hold the result as K5.g_2 still need a check and updating. Some siblings return the raw type, and stale javadoc that mentions K5 needs fixing too. A test should pin down that the provider returns the same adapter instance on every get(), and that create() reaches the wrapped factory.